The signed-in user lives in a shared subject that keeps its value for the whole run. Because of this, tests that depend on "no user" versus "a user" have to be crammed into one test in a fixed order. Each test should start with no signed-in user, so the cases can be split apart and run independently.

Right now DemSubjects holds userSubject as a val BehaviorSubject created once. Whatever a test pushes into it stays for every later test in the same process. The test class copes by keeping everything in one test, savesTheSignedInUsersCardAndRecordsARefusal, with a comment saying the user is app-wide state that stays once set. It first checks that adding a card fails with "No user found" and then goes on with a user. That ties the cases together and makes the order fragile.

I'll make userSubject a var and have setUp assign a fresh BehaviorSubject.create() before each test. That gives every test an empty subject. It is simpler than adding a reset method to the object. Anything that grabbed a reference to the old subject, such as a cached subscription, would keep the stale one, so readers should probably read DemSubjects.userSubject each time; that still needs a look. With per-test isolation the stale comment goes away. Tests can then pin down that "No user found" comes back when no user has been emitted, and that the card is saved once one has.